Tests in the mini-app and staff suites scroll to a piece of text through a helper on the mini-apps test object. That helper makes every caller write a separate description of what it is looking for, and one pattern pairs it with a second wait for the same text. The scroll-to-text step should live with the other shared account-screen helpers and take only the root view and the text. This makes the tests shorter and lets other suites share the step.

Right now MiniApps.scrolledTo(root, what, text) waits, under the label `what`, for the first shown TextView under the root whose trimmed text equals `text`. It then calls Start.scrollTo on that view and returns it. The bill payment and top-up tests call it for the result line and then also call Start.waitFor with their own label to check that the same string appears in Start.texts. That second wait does nothing extra, because the helper has already waited for a shown view with exactly that text. Every call site also writes a phrase like "the print button" that only repeats the text. MiniApps.menu calls the helper too, and OrderReceiptTest uses it from a staff test that has nothing to do with mini apps. So it is in the wrong home.

My plan is to move the step to start.account.Screens as scrolledTo(root, text), since MiniApps.menu already uses Screens for the account screen. Screens needs a wait label, and it can probably build one from the text. I'll then remove MiniApps.scrolledTo and its now-unused TextView import, and point MiniApps.menu, the billing and top-up result, print and close taps, and the staff orders menu entry at the new call. The new helper must behave like the old one: match shown views, trim before comparing, scroll to the view, and return a TextView that Start.tap accepts. The existing tests pin all of that down when they reach the print button and see exactly two bitmaps printed, and when they tap close and get a "succeeded" answer.